The hand-kept ButterKnife view binders import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internals this project builds against probably name that class DebouncingOnClickListener, so the binders do not compile. They should build again, and rapid repeat taps should still reach the target only once.

In this binder, the right title view and the image_title_back view each get an anonymous DebouncingClickListener. Each overrides doClick and forwards to target.onClick(v). The same pattern runs through many other $$ViewBinder classes in the app. The class name and its import probably no longer match the ButterKnife internal package the project compiles against, which names the abstract debouncing listener DebouncingOnClickListener. I should confirm that and check that it still exposes doClick(View) as the method to override.

The fix is a rename only: the import and each anonymous subclass. I keep the doClick bodies as they are, so the click forwarding, the stored unbinder fields and the comments about dropping rapid repeat clicks stay valid. I could swap in a plain View.OnClickListener instead, but that would lose the debouncing the comments rely on. Every other binder still using the old name has to change too. A project-wide search should find them all, including files beyond the ones I'm editing now. A test should check that a single tap on each bound view calls the target's handler once, and that a quick second tap is dropped.